The later-launch start test only checks that the splash screen moves on to the main screen and keeps the ad switch. It never opens that main screen, so a start that reaches an empty or broken file list would still pass. The test should also show that, on a later launch, the main screen lists the documents and folders already saved in the app's storage folder, in the order the list presents them.

Today `laterLaunchKeepsTheAdSwitchAndGoesToMainList` marks the app as not first-launch and builds `SplashActivity`. It asserts that no agreement dialog appears, waits for the splash to finish, and calls `next(splash, MainActivity.class)`. That call only confirms the main activity was asked for, and its result is thrown away. The test then checks that `getAD_ON_OFF()` is "1". Nothing proves the main screen actually loads the saved files, which is the point of a later launch.

I'll put known content on disk before starting: a one-page PDF named "doc" via `ListScreens.makePdf` and a folder "F" under `Constants.PATH`. I'll keep what `next` returns, which is probably the started intent, and use it to build and set up `MainActivity` with Robolectric. Then I'll read the rows of `rc_mian_files_three` with `ListScreens.names`. Building from the real intent is better than starting `MainActivity` on its own, because it tests the screen the splash actually hands off to. I'm renaming the test so it says it checks the files too. The new code needs imports for `Constants`, `File` and `Arrays`.

The assertion should pin the exact list, "F" then "doc.pdf". That catches both missing entries and a wrong order. I can't tell yet whether the order comes from folders being sorted first or from name sorting, so the test should only fix what the screen shows. Two things still need a look: whether the main screen needs storage permissions granted here, as `MainActivityTest` grants them in its setup, and whether `TestSupport.reset` clears `Constants.PATH` between tests so these files don't leak into other tests.